Button clicks on Screen4 do nothing, and runtime errors raised in its event handlers never reach the error dialog. The screen's frame turns down calls to dispatchEvent and process-exception because their arguments fail its type checks. Both calls should be accepted with the arguments those procedures actually take.

In Screen4$frame, match1 case 12 accepts a lone argument only if it is a Screen4. That case probably serves process-exception, which is passed a Throwable, so the check should test for Throwable. Case 13 in match4 is probably dispatchEvent. It checks Screen4, Component, an unchanged third slot, and then String. That is shifted by one position from the real call of component, component name, event name and an argument array. A real click therefore fails at argument 1 with -786431 and is never dispatched. I'll change the checks to Component, String, the unchanged third and Object[], keeping the argument-ordered checks and the rising return codes.

I'll leave the third check alone and check it against the call. The test should call match4 with BTN_MUSIC1, "BTN_MUSIC1", "Click" and an empty Object[], and expect 0. It should then run apply4 with the stored context values, expect Boolean.TRUE and check that MUSIC1's view is shown. Finally it should call match1 with an IllegalStateException and expect 0.